Each of the memoir tag adapters (beauty, company, firm and similar) carries its own copy of the same private position-to-tag-slot mapping that skips null tags. Keep one shared mapping so all of them behave alike and a fix only has to be made once.

In BeautyBottomAdapter, onBindViewHolder switches on a private slotOf(position). That method adds one when tag1Bean is null, then adds one more when the result is at least 1 and tag2Bean is null. CompanyMemoirBottomAdapter, FirmMemoirBottomAdapter and SimilarMemoirBottomAdapter each hold the same method. I plan to keep a single copy in SimilarMemoirBottomAdapter. I will make it a package-level static method that takes the position, tag1Bean and tag2Bean. The parameters are typed Object because the method only tests them for null. Then I delete the other three copies. I pass the beans in rather than having the method read fields, so every adapter supplies its own tag1Bean and tag2Bean. tag3Bean is never read. The adapters probably share a package, which package-level access needs, but that still needs a check.

In the Company and Firm click handlers, slotOf currently runs in the switch and again for onItemClick. I will compute the slot once into a local and reuse it. A test should check that positions skip null tags. With only tag2Bean null, position 0 maps to 0 and position 1 maps to 2. With only tag1Bean null, position 0 maps to 1. It should also check that all four adapters return the same slot for the same position and beans.